The preview screen picks its grid column count by comparing the saved page orientation against a bare `1`. Other places that read orientation do the same, so the meaning of that number is spread across the code. Readers should be able to see at a glance that "vertical" means 3 columns and anything else means 2. Behaviour must not change.

Right now `initRvImage` builds a `GridLayoutManager` with 3 columns when `prefUtil.orientation == 1` and with 2 otherwise. `showDialogOrientation` repeats that mapping when it sets `spanCount` after the user picks an orientation, and the same branch decides which analytics label is logged. The literal `1` is only meaningful through the comments next to it. The same comparison also shows up in `updateUIOrientation`, the PDF export page size, the slider frame ratio and the convert logging. Swapping the literal in one place only would leave the others inconsistent.

I'm comparing against a named constant on `PrefUtil`, `ORIENTATION_VERTICAL`, in every one of these places and adding the `PrefUtil` import where it's missing. I'm not rewriting the branches as an enum or a helper that returns the span count. That would spread beyond this refactor, and the "any other value gets 2" fallback should stay as it is. The constant has to equal `1` so stored preferences keep the same meaning. That's worth checking in `PrefUtil` and in whatever writes the value in the orientation dialog. A test should confirm that vertical still gives 3 columns, any other value gives 2, and the dialog path updates `spanCount` the same way.